The background image upload in the second edit screen is fragile. It crashes if an image's view cannot be found by its tag. A failed HTTP request can leave a stale result in place. The upload count is not updated once the loop finishes. Uploads should skip missing views, treat failures as failures, and record completion.

The background task loops over the image list and looks up each item's view with findViewWithTag(i) on secondeditimgscrolllayout. It then immediately calls findViewById on that view to get the ProcessImageView. If the layout no longer holds a view for that tag, probably because the user removed an image or the layout was rebuilt, this dereferences null and the task crashes. I'll skip that index with continue. Skipping is better than aborting, so the other images still upload. When the upload throws HttpException, the exception is only printed. The later TextUtils.isEmpty(result) check can then act on whatever result held before, possibly the previous image's response. Setting result to null in the catch makes a failure read as empty.

After the loop, nothing sets upload to reflect the work done. I'll assign upload = sum, but only when the task is not cancelled, so a cancelled run does not look complete. Tests should cover a missing tag view, an HttpException on one image, and cancellation.